When a device-manager connection span has already been uploaded and is later closed, the server never gets its end time. The closing update is dropped because the record is not picked up again. Closed spans should be re-sent so the server's connection history stays complete.

Right now endActiveConnectionStatus only writes endTimestamp onto rows where "endTimestamp IS NULL". It leaves restState alone. A span that was uploaded while open already has its serverId, and its restState was set back to NONE after the upload. Closing it then changes the row locally but leaves it looking clean, so getPendingUpdates probably never returns it, and the server keeps an open-ended span. The simplest fix is in the same update: set restState to RestState.DIRTY.name alongside endTimestamp. Any row being closed then gets queued again. Spans that were never uploaded are presumably already dirty or new, so marking them DIRTY again should do no harm, though I should check how the sync path handles rows that have no serverId.

I also need to check that insertCurrentConnectionStatus closes the previous span through this method, because that is how the new status arrives. The test should insert a CONNECTED span and mark it uploaded with serverId 900 and restState NONE. It should then insert a DISCONNECTED status and assert that getPendingUpdates(7) returns exactly one row. That row should keep serverId 900 and have a non-null endTimestamp.